The binding classes that load images with placeholders call the adapter through a class named BindingAdapters2, and some refer to it by fully qualified name. Every image-binding call site, including the actor avatar row, should use the single BindingAdapters class instead. That keeps one adapter class for image loading rather than two parallel names.

In the actor avatar row binding, the title string is passed as an image URL to BindingAdapters2.bindImageUrlWithPlaceholders. Both the placeholder and the error drawable come from R.drawable.image_default2, and the class is imported from app.support. The article, activity, nearby-detail, gallery and discovery-news bindings call the same method on BindingAdapters2, some by import and some by fully qualified name. I plan to point every one of them at app.support.BindingAdapters, keeping the method name and argument order. I won't add a forwarding alias under the old name, because that would keep two names in use.

This only compiles if BindingAdapters really has a static bindImageUrlWithPlaceholders with the same four-parameter signature of view, URL, placeholder drawable and error drawable. I still need to check that in the project. I also need to check the files not covered here for any leftover BindingAdapters2 references, layout attributes included, before removing or renaming that class. Nothing about the data changes, so a test should confirm the avatar still gets the URL, and that image_default2 is used as both placeholder and error drawable.